The level-format comment that documents actor records leaves several things unexplained. It does not say what the rectangle in words 10-13 is used for, how per-class parameters from word 15 onward are read, or what the flag word's bits mean. Anyone editing levels or reading actor code has to guess at all three, so the header should spell them out.

The header comment describes each actor record as short words. Word 0 is the type, word 2 is a flag word, and words 3-9 hold state. Words 10-13 form a rectangle given as left, top, right, bottom. Per-class parameters start at word 15, and word 15 is a boss template. That is all it says: nothing about what the rectangle is for, how parameters are looked up, or what the flag bits do. The code that consumes these records probably holds the real meaning, and I need to check it before writing it down.

As I read it, the view activates an actor by its rectangle. getStat(16399 + k) returns word 15 + k. In the flag word, 8 means shown, 4 means active wherever the view is, and 2 means activated only when forced. I should confirm each of these against the activation and getStat code rather than trust memory. This is documentation only, so the comment carries no behaviour and needs no test, as long as it matches the code.